The HTTP multi-thread upload result puts the current wall-clock timestamp under "time" when it should report the measured transfer value, as "elapsedTime" does. The handler also needs to build against the current QOSI and base-class API so that upload results stay consistent and usable.

Right now the upload handler's result getter first stops the live-update callbacks. It returns null when `NetworkUtil.isNetworkAvailable` reports no network. Otherwise it fills a map in which "elapsedTime" is `roundedThroughput.toLong()` but "time" is `System.currentTimeMillis()`. So "time" only repeats "endTimeInMillis" and gives consumers no measurement. I'll set "time" to the same `roundedThroughput.toLong()`. The variable name is unclear for a duration, but it is what "elapsedTime" already uses, and the download handler gets the same fix using its `elapsedTime`. "endTimeInMillis" and "nanoEndTime" stay as wall-clock and nano stamps.

The surrounding API has also shifted. `QOSI` now exposes its members as Kotlin properties (`applicationContext`, `configuration`, `defaultTestServer`), so I read the context as a property. The result accessor becomes an overridden `getResult()` function instead of a `val` with a getter. I still need to check that the base class declares it that way. A test should check that "time" equals "elapsedTime" and that the result is null when there is no network.